When a screen asks for ad suggestions, the ad managers keep a hard reference to that screen's context after the request ends. Suggested apps, the charging popup and the pro popup all do this. As a result, activities that ask for ads cannot be garbage-collected and leak memory. Asking for ads from a screen should leave no lasting reference to that screen. A test should guard this.

The ad managers are long-lived singletons built from the application context. Their request methods take the caller's context: RecentAdManager.getSuggestApps, ChargingPopupAdManager.reloadAd and ProPopupAdManager.obtainNativeAd. That caller is often an activity, and the managers probably hold it, either directly or through the ad objects and listeners they create. The singletons outlive the screen, so the screen stays reachable. The fix I lean toward is for the managers to use the application context for anything they keep and to use the caller's context only for the duration of the call. Wrapping every stored context in a WeakReference would spread null checks through code that only needs a Context to load an ad. Which fields in each manager hold the context still needs a look.

For the test, I clear at.INVENTORY first so that leftover ad objects from earlier tests don't muddy the result. I create the screen as a ContextWrapper around app inside a helper method, so that no local variable in the test keeps it alive. Then I ask for GC up to ten times and assert that the WeakReference is cleared. GC is not guaranteed to run, so retrying in a loop keeps the test from flaking.